In the article model, a few names make the code harder to read than it should be. The parameter of `requestArticle` is spelled `Infoentity`, with a capital letter, so it looks like a type name instead of a variable. The local that holds the article's video address is called `newVidio`, which is misspelled and says nothing about what it holds. Please give these clear, conventional names. This is a readability cleanup only. The article page, including the video iframe for type "1013", must come out exactly as it does today.

Today `requestArticle` takes an `InfoListEntity.InfoEntity` named `Infoentity` and a callback. It stores that entity in the `mInfoEntity` field and reads `getInfoId()` from it to get the title id that goes into the content URL. Later, when the page HTML is built, the code reads `mInfoEntity.getUrl()` into a local called `newVidio`. That local goes through `escapeHtml` along with the title and source. When `infotype` is "1013", it is placed in the `src` of an iframe at the top of the body. Every other type gets the same body without the iframe.

The problem is the names, not the behaviour. An upper-case-first parameter that reads `Infoentity` looks at first glance like a class reference. It also hides that it is the same kind of object as `mInfoEntity`. `newVidio` has a typo, and its "new" prefix suggests some newer version of something, when it is simply the URL of the entity's video. Anyone tracing how the iframe source is produced has to stop and work that out. The same kind of cleanup is going on in other files: `arg1` becomes `message`, `i`/`s` become `errorCode`/`tagName`, `jsonObject1` becomes `resourceObject`, `picsj` becomes `picObject`. So this file should follow the same pattern: names that say what the value is.

I'll rename the parameter to `infoEntity`, matching the field's casing minus the `m` prefix, and `newVidio` to `videoUrl`. I'm deliberately not touching anything else. The two long HTML string concatenations duplicate almost everything except the iframe, and they could be merged or moved into a template. But that would change the structure of the output code and make this harder to review as a no-op. `titleid` and `contentstr` are also not ideal, but they are readable enough, and widening the scope isn't what is asked. Every use of the renamed identifiers has to be updated: the field assignment and `getInfoId()` call in `requestArticle`, and the declaration, the `escapeHtml` reassignment and the iframe concatenation for `videoUrl`.

For edge cases, I need to confirm that the new names don't collide with anything in scope. `infoEntity` differs from the field `mInfoEntity`, so there's no shadowing, and the field assignment stays explicit. For `videoUrl`, I still need to check that the page-building method has no other local or parameter already using that name. Parameter and local names in Java are invisible to callers, so callers of `requestArticle` need no change. The compiler will catch any missed reference. The null handling for `source`, falling back to `mInfoEntity.getResName()`, and the empty-string handling for `time` are left as they are.

Because this is a pure rename, nothing outside this file depends on it. I'll keep it alongside the similar renames in the push receiver, the wait dialog, the index frame activity and the JSON parsers so the cleanup lands together. None of those touches behaviour either.

A test should pin down that the generated HTML is unchanged. For an entity with a known URL and `infotype` "1013", the body should start with an iframe whose `src` is the escaped video URL. For any other `infotype`, there should be no iframe. It's also worth checking that `requestArticle` still builds its request from the entity's `getInfoId()`, and that the passed entity is what later supplies the URL and the fallback resource name.